The point detail screen shows wrong data in a few cases. After a reload, later actions still use the old point details, and a failed reload gives no feedback. A signed-out user can see someone else's point treated as their own. The payment list picks the user's oldest payment instead of the newest, and can show the same payment twice or push out the newest one for no reason.

When the point is reloaded, the success branch builds the new view state but never assigns `pointDetailModel`. Anything that reads that field later works on stale data, so I store the fresh detail there. The launch also has no failure branch, so an error just disappears. I add an `onFailure` that sets `alertError` from `processError`, which is probably how other calls in this view model report errors. `isMyPoint` compares `authorId` with `GlobalDataContext.userInfo?.id`. When both are null, because the author is missing and nobody is signed in, it returns true. I require a non-null `authorId`. The payment lookup has the same null-equals-null problem: a payment with no user id matches a null `userInfo`. I guard on `userInfo != null`.

The lookup also uses `find`, which gives the earliest match, while the code is meant to show the user's latest payment, so I switch to `findLast`. Then the substitution step always overwrites the last slot of `takeLast(3)`. If the user's newest payment is already among those entries but not in the last slot, this duplicates it and throws out the newest payment. Replacing only when it is not already in `latestPayments` fixes both. A test should cover three cases: a user who paid twice sees the newer payment; a user whose payment is already among the last three sees those three unchanged; and with no signed-in user, no point or payment counts as theirs. A reload failure should show an alert.